The image-saving code in PostalActivity and a few other activities and adapters is cluttered with dead locals, redundant null-initialise-then-assign pairs and oddly named variables. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In PostalActivity the save routine declares `_SimpleDateFormat` as null and assigns it on the next line, then does the same with `file`. The underscore-prefixed name reads like a class name, and the null steps add nothing. I'll fold each one into a single declaration and rename the formatter to `dateFormat`. The pattern "yyyy-MM-dd HH-mm-ss", the ".png" suffix and the fallback to "postalshare.png" when the file already exists all stay as they are. The file is still not final because the fallback reassigns it.

The same cleanup fits the related files. The `CARD.png` declarations in DetailContentActivity and DetalleEventoActivity get the same collapse. The unused `epoch`, `sdf`, `days`, `title2` and `Calendar` locals go, and so do the imports that become unused. In DetalleEventoActivity the comment that mentions `title2` also has to be updated. No test is needed beyond checking that the build compiles and that the saved file names are unchanged.